The shared application field that records which screen started a camera or image-picker flow is called "view mode". That name suggests display state, so readers misread what the numeric codes mean. Rename it so the name says it identifies the camera caller, with no change in behaviour.

Today MyApplication holds an int named viewMode, with getViewMode and setViewMode. Screens set it right before a permission request or an image picker opens. This screen sets 1002 for a document scan, 2 for a photo and 9 before a scan permission request. Other screens use codes like 8, 5, 13, 4, 10, 1004 and 1005. The value is really a tag for who asked for the camera, so that the shared permission and result flow can route back. Some comments even have to explain "view mode 9", which shows the name does not carry that meaning. I'll rename the field and its accessors to cameraCaller, getCameraCaller and setCameraCaller. A plain rename is simpler than a wrapper or an enum, and it keeps every numeric code as it is.

Every setter call site across the activities has to change, and so does the comment in NewItemsActivity that names the setter. The getViewMode readers in the shared permission or result handling also need updating, probably in BaseActivity or the camera code. I still need to find them. Comments elsewhere that still say "view mode" are worth a look too, including the one in this file. A test should confirm that each screen still passes the same code, so that routing after permission and camera results is unchanged.